The binding class for fragment_verifydocstart implements an interface and calls a lookup helper whose names are unclear: a_2 and b_2.a, from a package called a1. Anyone reading or maintaining the class cannot tell what contract it fulfils or what the lookup does. The same pattern appears in the sibling verify-flow bindings. The class should visibly implement the standard AndroidX view binding contract and use the standard child-view lookup. Binding behaviour should stay as it is: the same five required children, the same order, and the same failure when one is missing.

Right now FragmentVerifydocstartBinding implements a1.a_2. Its bind method resolves btnCancel, btnUploadDocument, txtHeader, txtInfo and txtWhyVerify one after another through b_2.a(rootView, id). It records each ID in id before the lookup and breaks out of the missingId block on the first null. The code reads as a view binding, but its names give no clue to that. The interface looks like the ViewBinding contract and b_2.a looks like a find-child-by-id helper, though I can't tell that from the names alone.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the labeled-block structure, the casts and the order of the lookups, so the ID reported on failure is unchanged. I'm swapping names rather than adding a local wrapper around b_2.a, because a wrapper would keep the unclear dependency alive. I'm also not rewriting bind, because the existing control flow already does the right thing. The class must still provide getRoot to satisfy ViewBinding; I believe it does, but I'll confirm. The project also needs the viewbinding artifact on its classpath, which I should check.

The same edit applies to FragmentVerifyphoneautoBinding, FragmentVerifydocuploadBinding, FragmentVerifydocresultBinding and probably more binding classes. After that, no remaining reference to a1.a_2 or a1.b_2 should exist, and I'll search for any. A test should inflate the layout and check that bind returns a binding with all five children non-null. It should also check that a root missing one of those IDs throws and names the first missing ID.